The saved-card model is called CreditCard2. The numeric suffix suggests a second or temporary variant when it is really the only card type. That makes code that passes cards around harder to read. It should have the plain name CreditCard everywhere, with no change in behaviour.

The callback that runs after a saved card is removed holds the card the user deleted and the row's View, both handed in by SavedCreditCardsActivity$1.onDelete. It is typed against CreditCard2, a plain holder of id, type and masked number. Nothing about the card's behaviour is wrong; the name is the problem. I rename the class itself to CreditCard rather than adding a subclass or alias, so every user moves to one name and no trace of the old one remains.

The rename touches every user: User.creditCards, both CreditCardAdapter and CreditCardViewHolder pairs, the settings activity, CreditCardPurchaseTaskFactory.createForSavedCard, and BuyMoreBidsDialogFragment. In this callback only the import, the field and the constructor parameter change. PurchaseFragment gets the fully qualified name instead of an import, probably to avoid a clash with another CreditCard name visible there; I still need to check that. Tests should confirm that the build compiles and that deleting a saved card still works.